The data-source interfaces accept a nullable language everywhere, even though the underlying Room queries filter by a concrete language string. Callers can pass null, and the Rx exercise lookup advertises a nullable item inside a Single. The language parameters should be non-null, so the types match what the queries need and callers deal with a missing language at their own level.

Right now FemaleRxDataSource takes `lang: String?` on every language-aware method: getWorkoutsFlowable, getDayWorkoutsFlowable, getExercisesByIdsObservable, getExerciseSingle, searchExercisesSingle and getExerciseTypesObservable. The DAO below it already requires `lang: String`, so each implementation has to coerce or reject null somewhere. getExerciseSingle also returns `Single<ExerciseQueryDto?>`, which cannot really be honoured, because RxJava does not emit null items. I am tightening all of these to non-null `String` and making getExerciseSingle return `Single<ExerciseQueryDto>`. A missing row should then surface as an error through the Single, probably Room's EmptyResultSetException, and not as a null value. The DAO's Rx signatures lose their platform-style `?` noise in the same way. FemaleKtxDataSource gets the same non-null language treatment. Its getExercise stays nullable, since a suspend function can return null and its doc says callers handle a missing exercise.

Implementations of both interfaces and every call site still need a look. Anywhere a nullable locale flows in now has to decide a fallback or fail early. Rx consumers of getExerciseSingle must handle the error path and stop checking for null. Tests should pin down two things: getExerciseSingle on an unknown id emits an error and not a value, and each query returns rows only for the language passed.